The account management bottom sheet still reports user interaction by sending presenter actions directly, while the rest of the screen architecture reports interaction through the shared screen event pipeline. Because of this, analytics and any common handling of back and close never see this screen's clicks. It also sends a close request whenever the sheet is Hidden, including at first composition before the sheet has ever opened. The screen should report its clicks and dismissals like other screens do, and it should signal dismissal only after the sheet has actually been shown.

Right now every interactive element on this screen calls `presenter.sendAction` with its own `AccountManagementScreenAction`. The scrim and both close buttons send `Close`. The avatar sends `GoToAvatarActivity`. Each info plank sends its own edit action, and there are separate ones for the adult and child nickname. The bottom button sends `ButtonBlockRemoveAction` or `ButtonBlockDeleteAction`. The `LaunchedEffect` keyed on `sheetState.currentValue` sends `CloseScreen` whenever the value is `Hidden`. This ties the view to the presenter's action vocabulary and skips the event layer that `BaseComposeScreen` offers through `fireEvent`.

I want the view to report what the user did and leave the decision about what follows to whoever handles events. For generic gestures I will use the shared `BackEvent` and `CloseButtonClickEvent` from the arch event package. For screen-specific clicks I will use the classes in `AccountManagementScreenEvents`: avatar, name, email, phone and age planks, and the extra button. I could keep `sendAction` and add a `fireEvent` call next to it. That would leave two paths for one click and risk double navigation, so I am replacing the calls instead of adding to them.

The events are less detailed than the actions. The adult and child nickname planks both map to `NamePlankClickEvent`, and remove and delete both map to `ExtraButtonClickEvent`. That is intentional, since the view reports a click on a slot and not a business operation. But whatever consumes these events now has to tell adult from child, probably by reading the profile from state. I need to check that the presenter or event handler does this, and that it still reaches the same destinations the old actions did. The scrim and the two close buttons now produce the same event, which matches what they did before.

The dismissal effect needs more care. A `LaunchedEffect` runs on first composition, and a modal sheet usually starts `Hidden` before it animates to `Expanded`. So the current code can send a close as soon as the screen appears. The visibility flag already tracks whether the sheet has reached `Expanded`, so I will fire `BackEvent` on `Hidden` only when that flag is true, then clear it. I will leave the order as it is, check first and reset after. I am choosing `BackEvent` over the close-button event because a swipe-down or system back dismissal is semantically a back navigation. A close-button click that animates the sheet to `Hidden` may then also produce a `BackEvent`. I need to confirm the handler either ignores the second one or that the close path does not hide the sheet before navigating. I will also update the comment above the effect so it describes the visible-only rule.

Once this is done, the `AccountManagementScreenAction` cases that used to be sent from here may be unused. I should check whether the presenter still needs them or whether they can be removed later. I also need to confirm that the event handling for this screen is wired to act on each of these events, because otherwise the clicks would do nothing.

A test should check that each clickable fires exactly the matching event. Both nickname planks should give the name event and both bottom buttons the extra-button event. Another check: a sheet that starts `Hidden` fires nothing. A sheet that expands and is then dismissed fires exactly one `BackEvent`.